The doctor repositories are hard to tell apart. The codebase has a `DoctorRepository` and a `DoctorRepository2`. Callers such as `DoctorViewModel` end up with a local named `doctorRepository` that holds the "2" class and a `doctorRepository2` that holds the other one. This makes the code easy to misread and easy to wire up wrongly. The repository that serves doctor lists and single doctors should carry a name that says what it is for, and every caller should read clearly.

In `DoctorViewModel`'s constructor, the doctor record comes from `DoctorRepository2.getDoctor`, held in a local called `doctorRepository`. Chambers and the average Rx count come from `DoctorRepository.getListById` and `getCountById`, held in a local called `doctorRepository2`. The numbering of the locals runs opposite to the numbering of the classes, and that mismatch is the real readability problem. I'm renaming the "2" class to `DoctorListRepository`, because it is the one behind the doctor list, paging cache and counts. That lets the locals become `doctorListRepository` and `doctorRepository`, each matching its class. Renaming `DoctorRepository` instead would touch a different and probably wider set of callers, and the suffix "2" would stay meaningless. This is purely a rename. The singleton `getInstance` logic, its double-checked locking and every method stay as they are.

The class file moves. Every importer has to switch over: the visit-plan view models, `DoctorListViewModel`, `MasterDataViewModel`, `DoctorListFragment`, `DoctorManageFragment` and the instrumentation test. I'll also take the chance to rename `InstituteMapper2` to `InstituteMarketMapper` where the visit-plan model uses it. Any remaining references elsewhere still need a grep. No behaviour changes, so the existing tests only need to compile and pass. The screen test that seeds a doctor through `saveDoctors` already exercises the renamed class.